The app chooser screen does not compile together with its list adapter and click listener. Those helpers read the activity's app list and selection, but the activity's lists are raw and untyped. The activity and its helpers need to agree on one typed set of lists, so that the chooser builds and app selection works.

ChooseAppsActivity keeps appList and selectedList as raw List fields. The adapter and the item click listener call get(position) on them and assign the result straight to an AppInfo. With raw lists that yields Object, so those assignments fail to compile. The helpers also use other names for the activity's members: allApps, selectedApps and adapter, which do not match appList, selectedList and the activity's adapter field. The adapter also reads appInfo.label.

I'll type both lists as List<AppInfo> and import AppInfo. Then the helpers can use appList, selectedList and appAdapter, and show appName. I'm keeping the activity's existing names rather than renaming the fields, because the activity's own code probably already uses them. Whether the adapter field really is called appAdapter, and whether AppInfo has appName, still needs a check. Selection relies on contains and remove, so it depends on how AppInfo defines equality. A test should toggle one item twice and check that selectedList ends up empty.